The app has several copies of the recycler adapter base class, living under `com.adapter`, `com.base` and `com.recycler`. Each screen imports whichever copy it happens to use. I want all adapters to extend one shared base class so list behaviour stays consistent and fixes only need to be made once.

Today `HomeAdapter` extends the `BaseRecyclerAdapter` from `com.adapter`. It fills each floor grid by calling `homeFloorAdapter.setData(list)`. Other screens import the same-named class from `com.base` or `com.recycler`. These duplicates are the problem: they probably drift apart over time. I'm consolidating them into a single `com.widget.BaseRecyclerAdapter`. That shared class names its data methods `setItems`, `addItems` and `getItems` rather than `setData`, `addData` and `getData`. The call sites therefore need the new names as well as the new import.

Here I switch the import and rename the floor call. The null-`floor_info` path stays unchanged: the freshly built adapter still gets no data, so the grid stays empty. The same rename runs through `ChoiceCityActivity`, `BillListActivity`, `MemberCenterActivity` and the other adapters and screens, and any leftover `setData` call will fail to compile. I still need to check that `setItems` in the shared class refreshes the view the way the old `setData` did. A test should pin down that a floor with a list shows its items and a null floor shows none.